ArmsTypeLoader still pulls the split/parse helper from game.core, but that helper now belongs in engine.util with the other data loaders. Its third field is also misnamed "level": the value is a critical-hit chance. The loader should use the new helper location and give that field an accurate name.

ArmsTypeLoader reads ArmsType.bin as a byte block and a count, then for each record an int id, a UTF name and another int, which it stores as level. That int is a crit chance, not a level, so anyone reading records after load gets a misleading name. The class also imports Collision from game.core. The sibling loaders (HeroTalentLoader, BattleTypeLoader, HeroSkillLoader and the enemy loaders) are moving to engine.util.Collision in the same pass, so this one should move too.

I am renaming only. The read order and types stay the same (readInt, readUTF, readInt), so the binary format is untouched. I will update the Javadoc to say critChance. ArmsTypeRecord needs its field renamed to critChance, and every reader of .level on arms records probably needs a look. A test should load a small ArmsType.bin and assert that id, name and critChance match what was written, in order.